When the date picker dialog is recreated, for example after the device is rotated or the app is restored after being killed in the background, it loses its configuration. The chosen date, the minimum and maximum dates, the disabled days and the title come back as defaults, and picking a date no longer reaches the caller. The dialog should survive recreation intact and keep delivering the selected date.

Right now the fragment keeps year, month, day, minDate, maxDate, disabledDays, title and listener only as instance fields, set by whoever creates it. When the system destroys and rebuilds the fragment, it calls the no-argument constructor, so those fields come back empty. onCreateDialog then builds a DatePickerDialog with default values and no bounds. The listener stays null, so onDateSet probably does nothing. I'll write the fields into the state bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. I could move everything into setArguments instead, but that means changing every caller's setup code, and this fix stays inside the fragment. Calendar is Serializable, and so is an array of Calendar, which is why putSerializable and a cast work for minDate, maxDate and disabledDays.

A listener can't be put in a bundle. So if it is null, I look it up again: first the target fragment, then the hosting activity, whichever implements OnDateSetListener. If neither does, the listener stays null, and that path still needs a null check. A test should rotate while the dialog is open, then check that the date, bounds and title are the same and that the callback still fires.